The rate-dialog click listener depends on two in-project helpers that are being retired across the codebase: a `checks.NullChecks` class for parameter and return-value null checks, and a `text.UrlBuilder` wrapper used to start the fallback store URL. Other handlers are moving to the standard Kotlin runtime checks and plain `StringBuilder`, and this listener should do the same. The listener's behaviour must not change: it tries the market link, falls back to the web page on `ActivityNotFoundException`, and then records `OpneTime` as 25 in the `RateDialog` preferences.

Right now `onClick` guards `mainView` and `dialog` with `NullChecks.checkNotNullParameter`. It guards the `SharedPreferences` and its `Editor` with `NullChecks.checkNotNullValue`. It builds the fallback URL through `UrlBuilder.newBuilder`. That wrapper only returns a `StringBuilder` seeded with the prefix, which `new StringBuilder(...)` does directly. The null checks match what Kotlin's `Intrinsics` already provides. So I'm swapping them one for one: `checkNotNullParameter` stays `checkNotNullParameter`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. The message strings stay as they are, so any exception text stays the same. Sibling listeners like `MainMenuClickListener`, `MainViewClickListener` and `WebGameExitListener` make the same swap. `RectPair` and `TypefaceCompatUtil` drop their builder helper the same way.

I'm not wrapping `Intrinsics` behind a new local helper. The point is to stop carrying project-specific shims. I'm also not touching the primary market URL: it already uses a bare `StringBuilder`. Nothing about the flow changes. The `try` still catches only `ActivityNotFoundException`. The preferences still open in mode 0. The misspelled key `OpneTime` must stay as it is so stored values keep matching, and the value stays 25. Both `apply()` and `commit()` are still called. The redundancy is harmless, and I'm leaving it out of scope.

The `kotlin.jvm.internal.Intrinsics` import needs the Kotlin stdlib on the classpath, which the other migrated files already assume. Whether `NullChecks` and both `UrlBuilder` classes can then be deleted still needs a project-wide search for remaining callers. A test should pin down three things. First, a click fires a VIEW intent for the market URI with the package name. Second, when that throws `ActivityNotFoundException`, the web fallback URI is used. Third, `OpneTime` ends up as 25 in the `RateDialog` preferences either way.